The date picker dialog and several sibling picker dialogs (weight, target weight, height, GPS hot start) refer to their null-check helper and dialog builder through unclear names such as `Ff.Intrinsics` with one-letter methods `f` and `c`, and `dialogs.AlertDialogBuilder`. That makes the code hard to read and to match against the libraries it really uses. These references should name the standard Kotlin runtime null checks and the Material alert dialog builder directly, and the dialogs should behave exactly as before.

Today `onAttach` calls `Intrinsics.f(context, "context")` before handing off to the superclass. It then keeps the parent fragment as the listener only if that fragment implements the interface. `onCreateDialog` reads the "date" int array from the arguments and guards it with `Intrinsics.c(intArray)`, so a missing array fails there. It then builds the dialog with `new AlertDialogBuilder(requireContext(), 0)`, setting a title, a cancel button and an OK button wired to a `DialogClickHandler`. The logic is fine. The problem is that `Ff.Intrinsics`, `f`, `c` and `dialogs.AlertDialogBuilder` say nothing about what they do.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull` in place of `f` and `c`. The builder becomes `MaterialAlertDialogBuilder` with the same constructor arguments. I could swap the checks for `Objects.requireNonNull`, but staying on the Kotlin runtime helpers should keep the same failure behaviour and messages with less risk. The builder calls in this file stay as `withTitle`, `withNegativeButton` and `withPositiveButton`. Whether those resolve on `MaterialAlertDialogBuilder` still needs a look.

The other picker dialogs get the same renames. `HeightPickerDialog` also has two `Intrinsics.e` calls on `create()` results, which become `checkNotNullExpressionValue`. `GpsHotStartDialog` moves its builder, its null checks and its Hilt component-manager references to readable names. A test should confirm the date dialog still builds with its title and both buttons. It should check that a missing "date" argument still throws, and that OK still delivers the selected date through `DialogClickHandler`.